When a user hides apps and has set the hiding to apply system wide, those apps still appear in the all-apps drawer. This includes the recent-apps row at the top. Hiding system wide should mean the app disappears from the drawer too, not only from the other places it is filtered today. Otherwise the setting looks broken and hidden apps stay one tap away.

Right now updateItems builds mItems straight from mApps. If pref_enable_recent_apps_section is on, it first adds up to numColumns recent favorites, looked up in mApps by ComponentName. Then it appends all of mApps. Nothing checks the hide-apps preference, so a hidden package like com.android.music still shows in the grid and can still be picked up as a recent. I plan to copy mApps into a local list. When SettingsProvider.getPrefHideAppsIsSystemWide is true, I run the existing Launcher.hideAndPfolderAppIfNeeds on that copy. Both the recent lookup and the full listing then use the filtered list. Filtering a copy rather than mApps matters, because mApps is probably the master list, and the user can turn the system-wide flag back off later. Doing the recents lookup against the filtered list means a hidden app can't sneak back in through the favorites row. I'm assuming that helper edits the list in place, which its use here depends on; its name suggests it may also drop private-folder apps, which I should confirm.

The test should set pref_hide_apps to "com.android.music;" with pref_hide_apps_system_wide true, open All apps, and check the grid. It should have one fewer entry (9) and contain no item titled "Music". A later check worth adding is that the recents row also skips hidden apps.